The order tab strip, shared by several order screens through an include, gives code no way to reach its tab labels. The "all", pending-shipment, pending-pickup and pending-receipt tabs need to be reachable from code so screens can update their text, selection state and click handling.

Today IncludeOrderTabBinding holds no view references. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Any screen that wants a tab label has to search the root itself. I want the four label TextViews exposed as non-null final fields: tvTabAll, tvTabDfh, tvTabDzt and tvTabDsh. The suffixes probably stand for shipment, pickup and receipt in abbreviated form. I am choosing typed fields set once in the constructor over repeated findViewById calls on getRoot(), because that matches how the other binding classes in this package expose their views and catches missing ids at build time.

Widening the constructor means the concrete binding implementation must pass the four TextViews in exactly this order. The layout also needs matching ids on each label, which still needs a check. Any code that looks these views up by hand can then switch to the fields. A test should inflate the include and confirm that each field is non-null and points to the correct tab, so that no two labels get swapped.